After a service is deleted or loaded on the My Services screen, the list refresh goes through numbered view-model getters such as getViewModel1 and getViewModel8, with a plain reload call. It should use one clearly named view model and its reload entry point, so both flows refresh the list the same way.

ServiceDeleteFinishHandler implements Function22, an interface whose name is unclear, and on success it calls entMyServicesFragment.getViewModel1().reload(). The load result handler calls getViewModel8().reload() on the same fragment. These are two differently numbered accessors for what is probably the same services view model. That makes it hard to tell which instance gets refreshed, and the two success paths can drift apart. I want both handlers to go through a single accessor, getMyServicesViewModel(), and call its onReload() event. I also want the delete handler to declare plainly that it implements kotlin.jvm.functions.Function2, since it takes two arguments.

The failure path stays the same. When booleanValue is false it still calls showMessageWithCallback(str, null), and the handler still returns Unit.INSTANCE. Other work still needs a look: the fragment has to expose getMyServicesViewModel(), the view model needs onReload(), and any other callers of the numbered getters have to move over too. A test should check two things. After a successful delete, onReload is called exactly once. After a failed delete, the message shows and no reload happens.